The add-on tap listener on the main screen is longer than it needs to be. It has spelled-out imports, a class-level permission array and two long permission comparisons. The rest of the main-screen code is being made more compact, and this class should match.

Its behaviour must stay exactly the same:
- A tap on an add-on that is not centred brings it to the centre.
- A tap on the centred add-on installs it when both storage permissions are held.
- Otherwise, the tap remembers the package and asks for the permissions with request code 1.

Today onAddonClick compares currentIndex to the tapped position and calls setCurrentItem when they differ. For the centred item, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE each against PERMISSION_GRANTED through ActivityCompat. If both are granted it calls requestInstall; if not, it calls setPendingPackage and then requestPermissions with the STORAGE array and request code 1. I want the same flow in fewer lines. The permission names come in through a static wildcard import, and the array becomes a local so the class has no constant. The two comparisons collapse into one: a permission check returns 0 when granted and -1 when denied, never a positive value, so the sum of both checks is 0 only when both are granted. That lets me drop PackageManager entirely. The class comment also gets a shorter wording.

I call checkSelfPermission on the activity itself rather than through ActivityCompat. This relies on the platform method on Context, which probably needs API 23 or later, so the project's minimum SDK still needs a look before I rely on it. The request itself stays on ActivityCompat. A test should pin down three cases:
- Tapping a non-centred item only moves the centre.
- With both permissions granted, tapping the centred item leads to the install.
- Without them, the pending package is recorded and a permission request with both names goes out.